The profile avatar test can pass before the new avatar has actually loaded. The user_head view's initial placeholder is already a bitmap, so the wait ends at once. The test should wait until the picked, cropped image has really replaced the placeholder.

After choosing a photo with pickAndCrop, the test waits on the user_head ImageView until its drawable is a BitmapDrawable. Then it checks that the guide's "portrait" starts with the server's guider/3 path. The layout's placeholder for that view is apparently a bitmap as well, so the condition can be true before any new image arrives. The wait then guards nothing, and any later check that depends on the loaded avatar becomes timing-dependent.

I'll capture head.getDrawable() right after finding the view, before waiting. The condition will then require both a BitmapDrawable and a reference different from that captured placeholder. Comparing drawable identity is simpler than comparing bitmap pixels, and it avoids depending on the placeholder's resource id. If the view has already changed before I capture it, the new image becomes the "placeholder" and the wait would time out. Probably that is unlikely, since loading goes through the server. No production code needs to change.